In the main menu and the pause menu, one button shows the text `Strings.texts[32]` and opens screen 4. Its field is called `backButton`, but it is not a back action. The misleading name invites mistakes when people read or edit menu handling. It should carry a name that matches what it does, with no change in behaviour.

In `GameScreen`, both menu setups create a button with label `Strings.texts[32]` and store it in `backButton`. `GameState` compares `selectedItem` against `backButton` in two branches, and both open `createScreen(4)`. The label index and the target screen point to a sound option, so the field name is the only thing that is wrong. Anyone reading the dispatch in `GameState` would expect it to return to the previous screen. I am renaming the field to `soundButton` rather than adding a second field or a comment. A comment would still leave a misleading identifier, and a second field would split the same button across two names.

The rename has to be applied everywhere the field is used. That covers the declaration, both constructor sites, both `collectItems` arrays and both comparisons in `GameState`. Any other reference in the project probably also needs a look, or the code will not compile. The item order, labels and screen numbers stay exactly as they are. A test should check that selecting that item in either menu still opens screen 4.